Toast calls in the daily settlement details screen pass bare numbers such as -100861101 and 100861102 as the first argument to DMToast's showToast. These numbers decide how a local message is presented, whether as an error popup or a success toast, but nothing at the call site says so. A reader has to guess or search to learn what they mean, and a typo would quietly change how a message looks. The values should be readable by name at every call. The same cleanup is under way in other fragments, and this screen should match them without any change in what users see.

In DailySettlementDetailsFragment, the printer-setup branch and isPrintTicketUrl each call DMToast.getInstance().showToast, sometimes after duration(1), with a literal integer code first and a localized message second. Three kinds of message use these codes. The missing printer prompts use -100861101. The tax number, code key and code id checks also use -100861101. Both "printing" notices use 100861102. Because DMToast branches on the code, the sign and the exact digits matter. As a bare number, the code hides its meaning and invites copy mistakes.

Other fragments doing the same migration already refer to named constants in com.pelmemex.commonbase.constant.HttpResponseCodeConstant. They use LOCAL_POP_ERROR wherever -100861101 appeared, LOCAL_TOAST_SUCCESS for 100861102, and LOCAL_TOAST_ERROR for -100861102. I follow the same mapping here so every screen names these codes the same way. I could define private constants in this fragment, but that would scatter duplicates across the app. Using the shared class keeps one source of truth, and it lives next to the HTTP response codes that DMToast probably also receives.

This file has no -100861102 call, so I only need LOCAL_POP_ERROR and LOCAL_TOAST_SUCCESS plus one import. I have to keep each mapping exact. The printer prompts and the three missing-credential messages become LOCAL_POP_ERROR. The two "printing" messages, in the empty noteBillqrCode branch and the final else, become LOCAL_TOAST_SUCCESS. It would be easy to confuse the -100861101 popup code with the -100861102 toast-error code. I should check that LOCAL_POP_ERROR really holds -100861101, and not its neighbour, before relying on it.

Behaviour should not change. The duration(1) chains stay, and so do the isPrintTicket assignments, the messages, and the Intent to PrinterSettingActivity with isSettingPrint set to true. What still needs a look is whether the constants are compile-time ints of the type showToast expects, so no overload resolution changes. I also want to search this fragment for any other literal codes passed to showToast or showShort that I might have missed.

The rest of the migration covers sibling fragments such as NewRetailListDetailFragment, PresaleDetailsFragment and OutOrderBoxListFragment, among others. Each one gets the same import and the same replacements. OutOrderBoxListFragment also uses showShort with -100861101, which maps to LOCAL_POP_ERROR. A final search for the raw literals 100861101 and 100861102 across the module should confirm nothing remains.

For tests, a unit check can pin the constants: LOCAL_POP_ERROR equals -100861101, LOCAL_TOAST_SUCCESS equals 100861102, and LOCAL_TOAST_ERROR equals -100861102. That guards the presentation logic against a renumbering. At the fragment level, with a mocked DMToast, each branch of isPrintTicketUrl should call it with the expected code. An empty noteBillqrCode should give success with isPrintTicket false. A missing TAXNO, CODE_KEY or CODE_ID should each give the popup error with isPrintTicket false. Valid data should give success and keep isPrintTicket as it was.